Callers have no way to ask the pop/Zelle manager for the profile's current token status on demand. The only source is the mobile-info load that the manager runs itself. Callers also cannot tell the manager that an update is in progress. Both are needed so that the status can be re-checked when required.

Today PopManager loads the profile accounts through getMobileInfo, and the token status only comes back as a side effect of that path. The other code talks to the profile accounts route, /v2/ptpprofile/ptpaccounts, with returnTokenStatus=true&type=phone. I want a public method that sends that same GET through getServiceConfig().sendRequest under the "GetMobileInfo" name and wraps the result in an ApiResponse. I am not reusing cached mobile info, because the point is to read the status fresh. When sendRequest returns null, the method should return an empty ApiResponse rather than null, which matches how sendPopDataRequest treats no response. That way callers never have to null-check.

I also need an updating flag with a setter, next to the existing dataLoaded and needsPopAccounts setters, so callers can mark an update in progress. What reads that flag still needs a look. ApiResponse is used without a type parameter elsewhere now, so the new method returns the raw type. A test should pin down that a null response gives an empty ApiResponse and that a real body is wrapped.